Clean up the awkward helper APIs used across the app's screens. Action logging forces every caller to pass a throwaway StringBuilder along with a tag and a message. The preferences store is written through an unclearly named "putString2". Callers should get plain, readable entry points with the same behaviour.

Right now the change-password branch in SettingActivity logs through CommonUtils.logAppended(new StringBuilder(), tag, " Change password"). The StringBuilder is created only to be thrown away, and the tag and the text are passed separately. The upload callback stores a non-empty, trimmed response body as "profileImageUrl" through RecentSearchPrefs.putString2, and the "2" suffix tells a reader nothing. The same two patterns are copied into MainActivity, MyProfileActivity, SplashActivity, ReferFriendFragment, FcmTokenCallback, the click listeners and the job tests. So I'll move every call site together rather than leave aliases around.

For logging I'll call a single-argument track method on ActionLogger and join the tag and message at the call site, keeping the leading space. For prefs I'll call putString with the same key and value. The condition that skips null or empty bodies does not change. Tests such as PeopleJobsTest and ServicesJobsTest write tokens through the store, so they need the same rename. They should confirm that stored values and the upload-to-reload flow behave as before.